When I drop a group of pieces in the puzzle area, it sometimes joins a neighbouring piece that has not been taken out of the pieces list yet. That neighbour's group is hidden, but it still has a position in the area, so the dropped group snaps to nothing visible and merges with a piece the player never placed. A released group should only join neighbours that are actually showing in the puzzle area. Pieces still waiting in the list must be left alone until the player drags them out.

checkPieceConnections runs after layout, once the caller has posted it. For each piece in the released group it looks at the neighbour on each of the four sides. It finds that neighbour in allPuzzlePieces by index, with a bounds check, and then compares positions built from pieceView.left, activeGroup.left and the bump offsets against the snap threshold. The only filter on the neighbour is !puzzleToCheck.isPlaced. A piece that is still in the pieces list also passes that filter. It has a PuzzleGroup in the area whose visibility is not VISIBLE, and its left and top are still real numbers. When those coordinates happen to line up, the released group joins an invisible piece.

The neighbour's parent is its group, so the simplest cue is that group's visibility. I'll add `(puzzleToCheck.parent as View).visibility == View.VISIBLE` to the existing isPlaced condition in all four side branches. They are written separately, and missing one would leave that side open. I'm checking the group's state directly instead of asking whether the adapter still holds the piece. The coordinates come from the group, and a hidden group is exactly what makes those coordinates meaningless to the player. I'll also note in the KDoc that a neighbour whose group is hidden is not joined. If any piece can exist without a parent at this point, the cast would throw. That probably never happens in the area, but it still needs a look.

A Robolectric test should leave one piece in the pieces list and place a neighbour's group so that it sits at the snap position of the hidden piece. After the drop, the groups must stay separate and the hidden piece must still be listed. The same drop against a visible neighbour should still join. Alongside this, PuzzleGroup's canSnapToPieces and its offset calculation are being tightened for row wrap and column changes. Tests should cover those too, so a piece that ends a row does not count as the neighbour of the first piece in the next row.